The toolbar layout binding looks up its child views through `R.id_2` instead of the app's normal `R.id` ids. Because of this, the toolbar views (back button, end image and text, title, subtitle, wallet amount) probably do not bind. They should resolve against the standard resource ids, so that screens using the toolbar can reach and update those views.

`ToolbarLayoutBinding2` builds a static `viewsWithIds` SparseIntArray that maps six view ids to slots 1 through 6. The root is not mapped because it is slot 0, so `mapBindings` is asked for 7 slots. The keys come from `R.id_2`, an id class whose purpose is unclear. The toolbar layout's views are probably declared under the ordinary `R.id` namespace. I want the lookups and the slot numbers to line up with the real ids, so I keep the slots exactly as they are and switch only the id references to `R.id.backButton`, `R.id.endImage`, `R.id.endImageText`, `R.id.title`, `R.id.subTitle` and `R.id.tvWalletAmount`.

Callers such as `ActivityDemandDocuments` now use `binding.toolbar.subTitle` in place of `bookingIdText`. That means `subTitle` has to be a real mapped view. I still need to check that every id exists in the toolbar layout and that the constructor reads the slots in the same order. A test should inflate the toolbar and assert that each of the six fields is non-null and is the view with the matching `R.id`.